The operation-definition builders in the L2VPN services definitions class name their local variable `$opdef`. This appears in the delete, get, list, patch and update initializers. The dollar sign is legal Java, but it is unusual, it goes against common naming conventions, and style checkers and readers tend to flag it. I want these five initializers to use a plain, descriptive camelCase local name instead. Each one must still build exactly the same OperationDef: the same name, path, method, content types, path variables, request params and request body. Behaviour must not change at all.

Each of the five private static initializers (__deleteDefInit, __getDefInit, __listDefInit, __patchDefInit, __updateDefInit) builds a new OperationDef into a local named `$opdef`. It then calls registration methods on that local and returns it. The result is stored in a public static final field such as __deleteDef or __listDef. The only problem is the name. A dollar sign in a hand-maintained identifier is unusual and reads like a template artifact. Most Java style rules reject it, and it makes the code harder to scan.

I'll rename the local to `operationDef` in every initializer. It is the lower-camel form of the type, so it needs no explanation, and it is consistent across all five methods. A shorter name like `def` or `op` is possible, but `operationDef` is clearer and still short. I'm deliberately not touching the double-underscore method and field names such as __deleteDefInit and __deleteDef. Those are class members that other code probably references, so renaming them would be a public-facing change. That is outside what's asked. The local variable, by contrast, is scoped entirely within its method, so renaming it cannot affect anything else.

The renamed code has to do exactly what the current code does. The constructor arguments stay identical: operation name, URL template, HTTP verb, and both "application/json" content types. In delete, get, patch and update, the path variables keep pairing the hyphenated placeholders "tier-0-id" and "service-id" with the field keys "tier0_id" and "service_id". In list, only "tier-0-id" is registered as a path variable. The six query parameters keep the same names: cursor, include_mark_for_delete_objects, included_fields, page_size, sort_ascending and sort_by. Patch and update still register "l2_VPN_service" as the request body. The existing comments about path variables and query parameters stay accurate, because they describe the registrations, not the variable name.

Edge cases are minimal. The one risk is missing an occurrence and leaving a reference to `$opdef`. In a given method that would fail to compile, since the old local would no longer be declared. The compiler therefore catches any slip. A stale `$opdef` would only compile if it named something else in scope. I'll still search the file afterwards for any remaining `$opdef`. The new name could in principle shadow a field called `operationDef` if the class had one. I should check the rest of the class for that, although the fields in this file appear to follow the double-underscore naming.

Nothing else should need to change. Because the variable is method-local, callers of __deleteDef, __getDef, __listDef, __patchDef and __updateDef see the same objects. Other definition classes in the project may use the same `$opdef` pattern, but that is a separate cleanup and not part of this one.

Testing should show that behaviour is unchanged. A focused test can read each static OperationDef and assert its operation name, URL template, HTTP method, and content types. It should also check the mapping from path-variable placeholder to field key, the request-param registrations for list, and the request-body field for patch and update. If such assertions already exist, they should pass without edits. Compiling successfully also confirms that no stray reference to the old name remains.